The command guide's audit shortcut and the main menu's "Recent Staff Actions" button show different numbers of entries: the guide shows 8, the main menu 10. Staff expect the same view from both. Both should open the first audit page, the newest 8 entries, so the two entry points agree.

In CommandGuideMenu the "audit" case runs "hadmin audit 8", and a comment says this is deliberately unlike the main menu's 10. AdminMainMenu runs "hadmin audit 10", and its lore says "Runs /hadmin audit 10". So one action gives two different result sizes depending on where staff click. I could pick one count and hardcode it in both places, but that leaves two literals to drift apart again. Instead, both menus will run the bare "hadmin audit" command. The command then decides what the first page holds, which should be the newest 8 entries.

This depends on the audit command's default, probably reworked elsewhere into pages, actually returning 8 entries when given no argument. I still need to check that. The button lore has to drop the "10". A test should pin down that a bare audit returns the newest 8 entries and that both menu paths send the identical command.